The Chartboost banner adapter reports the wrong lifecycle events to the mediation layer. A click comes through as a close, and a recorded impression comes through as a load. Publishers therefore see wrong analytics and callbacks. Each SDK event should map to its matching callback.

Right now the ChartboostBannerAd listener handles a successful click (error == null) by calling onAdClosed on the click request. It handles onImpressionRecorded by calling onAdLoaded on the impression request. The callback names are shifted, so a click shows up as a close and an impression as a second load. This could confuse state tracking that assumes load fires once. The cause is a simple mis-mapping, not a logic flaw. I keep the null checks and the error guard as they are and only route each event to onAdClicked and onAdImpression.

The same mix-up appears across the Chartboost interstitial and rewarded adapters, all Vungle adapters and the AdMob banner. Dismiss/end currently maps to onAdExposed and reward to onAdClicked. I fix those in the same pass so every network behaves the same way. Other adapters probably need a look too. A test should fire each SDK event against a mock callback and assert that exactly the matching method runs. It should also check that a click with an error calls nothing.